Test doc comments across the suites begin with short codes such as "C22:", "C24 and B4:" or "J9:". These point to a scenario numbering that readers of the code cannot look up, so they add noise. Each comment should describe the behaviour under test in plain words, with the code dropped.

In SavingPlanScreensTest the KDoc on accountsActiveAndInactive, enrolInAPlan and payAnInstalmentAndPrintAReceipt opens with a scenario label ("C22:", "C23:", "C24 and B4:"). The same style runs through the other suites: NoInternetBannerTest has "B3:", SavingPlansActivityTest has "J8:" and "J9:", ProfileJobsTest has "C16-C18:" on the class and "C16:" through "C20:" on its tests. Nothing in the code resolves those labels, so they only suggest a link to an index that isn't there. The sentence after each label already says what the test checks.

I'll strip the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. I won't rewrite or expand the descriptions, which keeps the change to comments only. The class-level and multi-line KDoc forms need the same treatment as the single-line ones. Some suites in the project probably still carry such labels, so I'll search for the pattern. No test behaviour changes, so nothing new needs testing beyond the suites still compiling and passing.